The Shanghai-Hong Kong Connect (HGT) modify-order screen has fallen out of step with the shared pieces it relies on: the scrollable list view's scroll-state check, the page configuration that says which tabs to jump to, and the host trading activity that receives the order being modified. The sibling modify-order screens (SGT, Hong Kong buy/sell, A-share) are being moved to the same names, so this screen must follow. Tapping an amendable buy or sell order should still carry that order into the matching buy or sell panel, and taps made while the list is scrolling should still be ignored.

Right now the item click listener in this screen reads `listView.scrollState` and compares it with `HVListView.SCROLL_STATE_SCROLLING` to drop taps made mid-scroll. For an amendable order (market code 12, 33, 34 or 35), it picks two tab indexes from `pageConfig.modifyIndex` (sell or buy head and field index, depending on `dealType` 2 or 1). It sets `hostActivity.total`, stores the detail and extend records in `hostActivity.firstVisible` and `hostActivity.listCount`, and selects buttons on `hostActivity.heads` and `hostActivity.fieldNames`. Those names are clearly being retired: the other modify-order screens are moving to `touchState`/`TOUCH_STATE_SCROLLING`, to a `header` block with `sellMainTab`, `sellSubTab`, `buyMainTab` and `buySubTab`, and to `fullScreen`, `tabStyles`, `tabNames`, `subTitle1` and `subTitle2` on the host activity. If this file keeps the old names it probably stops compiling, or drifts from what the host activity actually reads when it opens the panel in modify mode.

I'll do a straight rename and keep the control flow as it is. Only the identifiers move. The `position < listItems.size()` guard stays, and so do the market-code filter, the `dealType` branching, the `changeI < 0 || changeII < 0` error path, and the log tags and messages. I'll leave the nested if/else shape alone, even though the SGT sibling checks `>= 0` instead and the A-share sibling returns early. Reshaping the logic here would blend a behaviour change into what should be a pure migration. The new names read oddly for their roles: `tabStyles` and `tabNames` hold the detail and extend records, and `fullScreen` acts as the "modifying" flag. I can't say why they're named that way. I'll map each old field one-for-one in the same order: flag first, then the two records, then the main-tab and sub-tab selection.

What still needs a look: whether the host activity declares `tabStyles` and `tabNames` with types that accept whatever `detailList` and `extendList` hold. The A-share sibling puts a map-list entry into `tabNames`, so the types deserve a check. I also need to confirm that the `header` block in this page's config carries the four tab indexes, with the same "negative means not configured" meaning.

A test should pin down four things. A tap while `touchState` reports scrolling only logs. A tap on a sell order with an allowed market code sets the flag, stores both records and selects the configured sell main and sub tabs. The buy case does the same with the buy tabs. A negative configured index leaves the host activity untouched and logs the change_index error.